The cookie lookup in the token refresh code uses a loop counter called `i1`, which suggests a second index that doesn't exist. It makes the loop harder to read. It should read as a plain index, with no change in behaviour, matching the naming cleanup elsewhere.

The method parses `baseUrl` and fails fast if the result is null. It loads the cookies for that URL from the client's cookie jar and walks the list with a `while` loop over a counter named `i1`, bounded by `size`. It files matching cookies into slot 0 or slot 1 of a two-element array. Nothing else in the method uses a counter, so the `1` suffix carries no meaning and only makes a reader look for an `i0` or an outer loop. I rename it to `i` in its declaration, the loop condition, the `get` call and the increment.

I keep the `while` form rather than switching to a for-each. A for-each would be a larger rewrite than this naming pass calls for, and the cookie-name matching stays exactly as it is. The behaviour has to stay identical, so no new test is needed. Any existing test of the refresh path should still pass, and the build must still compile.